When sending an image in the chat room and the upload to storage fails, nothing happens: no message is written and the user gets no feedback, so they may think the image was sent. The user should be told that the file did not go through.

ImageUploadedListener.onComplete only acts when the upload task succeeds. In that case it resolves a download URL, puts it on the Message and writes the message to the room and to myLastMessage. When the task fails, the method silently does nothing. That matches the current comment, which says nothing is written and nothing is logged. The sender is left with no sign that the image never reached anyone.

I will keep the "write nothing on failure" behaviour, because a half-sent message with no URL would show up broken for everyone. I'll add an else branch that shows a short Toast on the activity the listener already holds, using a string resource named upload_failed. That resource probably still needs adding to the strings file, and the R import comes with it. I'll update the comment to say the user is now told.

A Toast is enough here. A retry flow would be bigger than this fix needs. A test should check that a failed upload task writes nothing and shows the failure toast.